The callback method that returns the index just past the last visible K-line is called getItemCount2. The name is unclear, and AbstractIndicator also has a getEndIndex wrapper that returns the same value. I want one clearly named accessor used consistently so the visible-window bounds in renderers read correctly.

Right now the callback interface in IndicatorRenderer exposes getStartIndex and getItemCount2. Some renderers, including TypeOverlayRenderer's getValueRange and draw, bound their loops with Math.min(callback.getItemCount2(), dataList.size()). The name suggests a count, but it is used as an exclusive end index. AbstractIndicator makes this worse: getEndIndex just forwards to getItemCount2, and that method returns Math.min(endOffset, items.size()). BaseIndexView returns items.size(). The fix is a plain rename of the interface method to getEndIndex. I could have kept getItemCount2 and routed callers through the existing wrapper, but that would leave two names for one concept. So I will drop the wrapper and let the implementation take the clear name.

Behaviour should not change. TypeOverlayRenderer keeps its Math.min with dataList.size() and its start >= end early return. Every implementer and caller has to follow the rename: the chart renderers, the indicators, FillAreaRenderer, and the interval-statistics check in the fragment. Anything else still calling getItemCount2 will fail to compile, which makes missed call sites easy to find. A test should check that the visible range and drawn items are identical before and after the rename for a window partway through the data.